Tile and bounds math for the building footprint layer (converting longitude and latitude to tile indices, expanding bounds, testing overlap, getting a tile's bounds) lives with the request URL code, even though it has nothing to do with building URLs. The spatial index, footprints, tile windows and tile batches all reach into that URL code for geometry. The geometry should be owned by the building overlay side. The feature index should keep returning the same footprints for a viewport and zoom, so the overlay renders exactly as it does today.

Today `toFeatureCollection` in FeatureIndex pads the requested bounds by 0.03625 using `RequestUrl.expandBounds`. It turns the padded corners into tile X and Y ranges with `RequestUrl.lngToTileX` and `latToTileY`, adds one tile of margin and clamps each axis to 0..131071. It then walks the tile batches whose bounds pass `RequestUrl.boundsIntersect`. `collectFeatures` runs the same intersection test on each footprint and uses an identity set so a footprint is counted only once. None of this concerns URLs, so having the overlay's spatial index depend on RequestUrl couples two unrelated parts.

I'll point every call at the equivalent helpers on BuildingOverlay: `expandBounds`, `lngToTileX`, `latToTileY`, `boundsIntersect` and `tileBounds`. The constants and loop structure stay as they are. The same switch has to happen in BuildingFootprint's constructor, which caches its west, east, north and south tiles, and in TileWindow.toBounds and TileBatch's constructor. Otherwise the index and the footprints could compute tiles with different code. TileBatch's member list is now called `items`, so the loop passes `batch.items` to `collectFeatures`. I'd rather move the helpers than keep forwarding wrappers on RequestUrl, because wrappers would leave the coupling in place. Any other callers of the old RequestUrl helpers still need a search.

The risk is a subtle behaviour difference in the relocated helpers, such as rounding in the tile conversion or edge handling in the intersection test. A test should pin down a few things. The packed key for x=5, y=7 must still be 655367. Tile indices at the clamp edges must still come out as 0 and 131071. A footprint that spans several tiles must appear once, after the tile members. A fixed viewport and zoom must return the same feature set before and after the move.